Once a user has signed out from Settings, or has been logged out through the session-timeout dialog, signing in again in the same app process does not work properly. Work that the previous home screen queued, such as its dialogs, stays behind and gets run by the next home screen, even though it needs the old screen. We want users to be able to sign out or time out and then sign in again straight away, as the same or a different account, without restarting the app. The device should still register only once. Each sign-in should bind the session to the account that just signed in.

The current tests for this area never leave the process's first session. Each one calls AppRun.signIn, which skips the Login screen, and then builds a fresh MainLanvatraActivity. One test clears the server's sessions and checks the timeout dialog. The other goes through Settings' sign out. Both stop as soon as the Login fragment appears. So nothing ever signs in through the real Login screen a second time, and that second sign-in is exactly where a user gets into trouble.

I think the cause is the shared task queue. TaskApiManager is a singleton holding pendingTasks, and MainLanvatraFragment queues dialog work into it. In onDestroy the fragment only unregisters from EventBus. Anything it queued but has not run stays in the queue, and tickCount keeps counting. When the next main screen builds its tab host after a sign-out or a timeout, runNextTask picks up those leftover tasks. Those tasks expect the old fragment to be attached, so they misbehave in the new one.

My fix is a clearTasks method on TaskApiManager that empties pendingTasks and resets tickCount to 0. MainLanvatraFragment.onDestroy calls it. I could instead tag each task with its owner and skip tasks whose owner is detached, or clear the queue only on sign-out. Tagging touches every place that queues a task. Clearing only on sign-out would miss the timeout path and any other time the screen is torn down. Since only one tab host exists at a time, dropping its unrun work when it goes is the simplest rule that covers every path. Resetting tickCount means the next screen starts its schedule from zero instead of partway through.

There are edge cases. onDestroy also runs on configuration changes, so dialogs that were queued but not yet shown are lost then. The new fragment probably queues them again when it is created, but I still need to check that. I also need to check whether any other screen queues into the same TaskApiManager, because clearTasks would drop that work too. Finally, getContext() in onDestroy should still be non-null, since the fragment detaches after it is destroyed, but it is worth confirming that getInstance copes.

I will replace the two tests with one scenario that runs in a single process. The helper signInOnLoginScreen waits for the server to issue one captcha and for the captcha image to appear. It then types the login, password and captcha, taps login, and waits for MainLanvatraFragment. It checks that the Home tab shows order O1001 and that the server's session for SessionHelper.getDevId() (dashes replaced by underscores) belongs to that login. A second helper, next, waits until the activity is finishing, then pauses, stops and destroys it the way the system would. It then starts the activity the app asked for through getNextStartedActivity. Destroying the old activity is what triggers onDestroy, so this is what exposes the stale queue. I add a clerk account to the server's database for the final sign-in.

The test has to pin down the whole sequence. After Settings' sign out, there is a sign_out request, the server has no sessions, and the secure store no longer holds the user info. Then the user signs in again. Next, the activity is destroyed and the server clears its sessions. On relaunch, the timeout dialog shows the user_login_timeout text, and tapping OK finishes the screen and clears both UserManager and the store. Then the clerk signs in. At the end, exactly one request ends with devices/android/register. The GenericDialog import is no longer needed, because I read the message through ShadowDialog's latest dialog directly.